The -Dtaps option only finds a view by its resource id name. Many screens and dialogs show buttons or list rows that either have no id or share one, such as items in a list, dialog buttons built at runtime, or generic ids. The host cannot tap those even though a user would simply tap the word they see. A tap item that names no view should still work if some shown view's text is exactly that item. The id lookup should keep priority, and a shown dialog should still be searched before the screen under it.

Today the view lookup checks a shown dialog's decor view first, then the activity's decor view. It resolves the name through `find`, which turns the name into an id, trying the app's package first and the "android" package after, and then calls findViewById. If both lookups miss, it throws "Nothing named …". So a view is reachable only through its id name, and a view without a usable id can never be tapped.

I want a second lookup by visible text that runs only after the id lookup has failed in every root, so existing id-based taps behave exactly as they do now. To keep dialog-first ordering in both lookups, I collect the roots into an array (dialog decor first if one is shown, then the screen decor) and run each search over it in order. A new recursive `withText` walks the tree depth-first. It skips any view whose visibility isn't VISIBLE, along with its whole subtree, since a hidden parent hides its children. It matches a TextView whose text equals the item exactly, using contentEquals because getText returns a CharSequence that may be spannable. Buttons are TextViews, so they match too. I chose exact matching over substring matching so an item like "OK" doesn't hit "OK, later". The first match in traversal order wins when several views share the text.

The class comment describing -Dtaps needs the new fallback spelled out. Tests should pin down four things: an id match beats a text match, a dialog's text match beats the same text on the screen beneath it, views inside GONE or INVISIBLE parents are ignored, and an unmatched item still throws the same message.